Tapping the positive or negative button of a navigation message dialog can take the user further back than intended, probably dropping the screen that opened the dialog. Tapping a button should close only the dialog and still deliver the button action to that screen.

For both the positive and negative buttons, when `fragment.resultOwner` is non-null, the click listener calls `NavHostFragment.findNavController(fragment).popBackStack()` and then sets "DIALOG_ACTION" on the channel to `PositiveButtonClicked` or `NegativeButtonClicked` carrying `state.dialogId`. The comment says the pop comes first so the screen can navigate at once. An alert dialog button most likely dismisses the dialog on its own, and the dialog navigator probably pops its entry when that happens. If so, the explicit pop is a second one, which is what removes the wrong entry.

I will drop the explicit pop in both listeners and keep only the result write. Then the dismissal is the one thing that removes the dialog. Moving the pop after the write would not help, because it would still be an extra pop. The null-channel branch stays as it is, since it never popped. I should check what happens if the screen navigates while the dialog entry is still on top. A test should click each button, then assert that the back stack still holds the opening screen and that the action with the right dialogId arrives exactly once.